When favorites sync runs, the local tables are wiped and refilled one at a time. If something fails partway, or another reader looks in between, it can find some tables empty or only partly replaced. The replacement of the server's favorites should happen all at once or not at all, so local data always stays consistent.

Today, after a successful response, DefaultFavoriteSync takes each DAO in turn, starting with favoritePlaceDao and ending with the schedules one. For each it calls deleteAll and then insertAll with the server's list. Each call commits on its own. An exception in a later insert leaves the earlier tables already replaced and the current one empty. That breaks the comment's promise that local tables are only changed on success, and observers of these tables can see a half-synced state. Wrapping the whole delete-and-insert block in Room's suspending withTransaction on localDatabase makes it a single unit. Any throw rolls everything back, and invalidation fires once at commit. I keep the existing DAO calls and logging as they are and only wrap them, unindented, in the transaction lambda. I use withTransaction rather than runInTransaction because this code is probably already in a coroutine and the DAO methods are probably suspend functions.

A test should make a later insertAll throw partway through and then check that every table still holds its old rows. It should also check that a normal sync still replaces all tables, and that an empty server list still leaves a table empty.